The summary tab's public static title field in SummaryPanel is named reportTitle, the same name SalesReportPanel uses for its own title. References like SalesReportPanel.reportTitle + " - " + reportTitle are easy to misread. Give the summary panel's title field a distinct name so the two are no longer confused.

SummaryPanel holds its tab caption in a public static String, reportTitle. The constructor fills it from controller.s("zusammenfassung"). The export header builds its first row by joining SalesReportPanel.reportTitle, " - ", and the unqualified reportTitle. Because both classes use the same name, that line reads as if one title were repeated, and a careless edit could easily swap the qualified and unqualified references. SalesReportPanel also reads SummaryPanel.reportTitle when it adds the tab. I'm renaming the field to title. That describes what it is, the title of this tab, and keeps it apart from the parent's report title.

The rename has to reach every reference. In SummaryPanel that is the declaration, the constructor assignment and the export header. In SalesReportPanel it is the tabs.add call. Other classes probably read the field too, and the compiler will find them because it rejects any missed reference. Behaviour does not change: the tab caption and the export header text stay the same. A simple check is that the summary tab is still labelled with the localized "zusammenfassung" text and that the export header still reads "parent title - summary title".